The short-video detail cover view still pulls its view and number helpers (click limiting, show/hide, visibility checks, dp conversion, safe number parsing) from the old scattered extension packages. The helpers are being consolidated into a shared support module across the live-room and quote screens. This view should use the shared helpers while behaving exactly as it does now.

Right now `ShortVideoDetailCoverView` imports `clickLimit`, `gone`, `visible`, `visibleOrGone`, `isVisible`, `toLongOrZero` and `dpToPx` from `extensions`. The sibling screens are moving to `app.support.numbers`, with string parsing in `app.text2`, and this file has to follow. The shared package names its functions `setClickListener`, `setGone`, `setVisible` and `setVisibleOrGone`. I'll import them under aliases (`as clickLimit`, `as gone` and so on) so the class body keeps its current call names and I don't have to rewrite every call site. That also makes the change easy to review.

Not every receiver is covered by the shared module yet, so `extensions.dpToPx`, `extensions.isVisible` and `extensions.toLongOrZero` stay imported next to the new ones. `toLongOrZero` then comes from three packages. Kotlin should resolve these overloads by receiver type, probably String against other types. If two of them declare the same receiver, the call becomes ambiguous, so I need a clean compile of this module to confirm it. The same import pattern has to go into the other live-room, quote and meta screens. A test should confirm that the click debounce still limits repeat taps, that visibility toggles and dp sizing are unchanged, and that parsing a blank or invalid string still yields zero.